When the splash screen sees newer server data versions, it records them as current before any download has happened. If the category or product sync fails or never completes, the next launch thinks the data is already up to date and never retries. A failing sync also has no error path, so the app can crash or stay stuck on the splash screen. In addition, the product-only update path triggers when the product version has not grown. Versions should be recorded only after their data actually arrives, and a failed sync should still lead to the main screen.

Right now `SettingsObserver`, once it decides the app is online, turns on `shared_prefernece_online_mode` and immediately writes `prodVersion` and `catVersion` into the product and category data-version preferences. Only then does it start syncing. Inside the enclosing check, a category-only bump runs `syncCategories` into `FirstSyncConsumer` and returns. Next comes `if (!prodVersionBigger)`, which runs `fetchAndSaveProducts` into `SecondSyncConsumer`. Every other case falls through to an `Observable.zip` of both syncs, joined by `SyncZipper` and consumed by `ThirdSyncConsumer`. None of the three `subscribe` calls passes an error consumer.

This causes three problems. First, because the versions are saved up front, any failure leaves the stored version equal to the server's. The next launch then compares equal and skips the sync, so stale or missing data stays in place for good. Second, the product branch is inverted. It fetches products when the product version did not grow, and it sends a real product-only bump into the zip, which re-syncs categories too. Third, with no error consumer, an RxJava 2 error has nowhere to go. The user is probably left on the splash screen or sees a crash, and never reaches `openMainActivity`.

My fix is to save each version as a side effect of its own stream, and only when the response actually carries data. I'll add two consumers: one for `ProductListResponse` and one for `CategoryListResponse`. Each writes its version only when `response.status == 1`, and I attach them with `doOnNext` to `fetchAndSaveProducts` and `syncCategories`. Putting the save in `doOnNext` on the source observable, rather than in the three sync consumers, keeps the rule the same on all three paths. It also means the sync consumers don't need to know about versions. In the zip case, each half records its own version as soon as it succeeds, even if the other half later fails. That is the behaviour I want, because that data really arrived. The write happens on the io scheduler, where an `apply()` on default preferences is fine. The online-mode flag stays where it is.

For errors, I'll add a `Consumer<Throwable>` that calls `activity.openMainActivity()` and pass it as the second argument to all three `subscribe` calls. A failed sync still moves the user on. Because the versions were not written, the next launch retries. I'll also flip the product branch to `if (prodVersionBigger)` and fix the comments, so that only the case where both versions grew reaches the zip. A response with a status other than 1 does not reach the error handler. Its version simply stays old, and the normal consumer decides what to show.

The same save-before-sync pattern lives in `SignUpActivity`, where the versions are written before its syncs run. It needs the same treatment: version writes gated on `status == 1`, and a failure consumer that calls `goToPromoter()` instead of opening the main screen. Its subscribe calls need a look so the new consumers are actually wired in there. I should also check that `ProductListResponse.status` and `CategoryListResponse.status` are reachable from both packages.

A test should pin down several things. With only the product version bumped, only `fetchAndSaveProducts` runs and `SecondSyncConsumer` gets the result. With only the category version bumped, only categories sync. With both bumped, the zip runs. Each stored version must change only after a status-1 response for that data type, and stay at the old value on a non-1 status or an error. An error on any path must end in `openMainActivity` rather than an unhandled exception. A following launch with the same server versions must sync again.